The jetton transfer payload handed to the TON Connect wallet is not a valid bag of cells. It is just the base64 of the raw cell bytes, so a wallet cannot parse it as a message body. The payload should be a proper single-root bag of cells.

When the cell fits, TonCellBuilder builds the "boc" by appending the serialized cell to an empty array and base64-encodes it. No bag-of-cells header is written: no magic, no size bytes, no cell or root counts, no root index. A wallet decoding the payload expects that header, so the transfer body it gets is malformed. Since this path only ever emits one cell with no references, I can write a fixed header in front of it. That header is the b5ee9c72 magic, one-byte reference and offset sizes, one cell, one root, zero absent, the cell's length as one byte, and root index 0. Writing a general multi-cell serializer for this case would be overkill. I still need to confirm that the `fits` condition keeps the cell short enough for a one-byte length.

CheckoutTest already compares the payload with TonPayloads.jettonTransfer. That probably goes through the same encoder, so it would have passed with or without a header. The test therefore has to decode the base64 and check the bytes directly. The first nine bytes must read b5ee9c720101010100. Byte 9 must equal the total size minus the 11 header bytes, and byte 10 must be 0.